When a singer rates a lesson and reaches the thank-you screen, the app never asks them to review it on the Play Store. An exciting lesson is the right moment to ask. Showing Play's in-app review flow there should bring more store ratings from happy users.

The thank-you screen in SessionComponents works out the feedback level. It uses feedbackLevel only when the 4 bit of defaults is clear. It then logs a ScreenViewEvent for THANK_YOU_SCREEN keyed on that level, and nothing else reacts to the rating. I want a second LaunchedEffect keyed on the same level. It will run RequestReviewCoroutine with a ReviewManagerHolder wrapping ReviewManagerFactory.create(context), where the context comes from LocalContext. Keying on level means the request reruns only when the level changes, not on every recomposition. Passing the screen name lets failures and successes be attributed: failures go through trackError and successes through an in_app_review_shown event.

Deciding which levels qualify belongs in the coroutine, not the composable. A null level, when there is no lesson feedback, probably has to be a no-op. The Robolectric test should tap Exciting, send the feedback, and check that the thank-you screen shows and that ReviewManagerFactory records a launch. It should also check that the shown event appears in the Analytics log, with nothing launched for other levels.